The shared logger class currently lives under the package name `Log2`, so callers reference `Log2.Logger`. That package name is capitalized, numbered and out of line with the lowercase, descriptive package names used elsewhere in the project (`analytics2`, `storage`, `input`). It is also confusing next to code that already imports from a `logging` package. The logger should be reachable under a clean, conventional package, and every place that uses it should keep building and logging exactly as before. This includes the image-loading code, which calls the logger with a fully qualified name in many catch blocks.

In `ImageLoader`, every catch block reports failures through the fully qualified `Log2.Logger.d(...)`. There is no import to fix here. Each call site names the package inline: the Glide request setup, the file-path handling that creates the `.nomedia` file, the sample-size calculation that logs and then rethrows, and the bitmap transform that catches `OutOfMemoryError`. Once `Logger` moves to the `logging` package, `Log2.Logger` no longer resolves, and this file stops compiling.

I could add an import for `logging.Logger` and shorten each call to `Logger.d(...)`. That is tidier, but `ImageLoader` may already have another symbol named `Logger` in scope, and I don't want to risk a clash in a file I'm only touching mechanically. So I'll keep the fully qualified style and swap only the package prefix, `Log2.Logger` to `logging.Logger`, at each site. The rest stays exactly as it is: the rethrow in the sample-size method, the `OutOfMemoryError` catch, and the nested try in the path code that logs both the inner `ex` and the outer `exception`.

The same rename has to reach every other user. Many files import `Log2.Logger` directly, and both Java and Kotlin imports need updating. A few files, such as `ModuleInfoPopup`, `FileCopyThread` and `AnalyticsLogger`, use the fully qualified form inline. `AnalyticsLogger` calls `logException` as well as `d`, so I'll check that both methods still exist on the moved class. One activity imports `logging.Log2` and uses `Log2` as a name. I can keep that working by importing `logging.Logger as Log2`, which leaves its call sites untouched. I should also search the whole project for any remaining `Log2.` references, because a stray one only shows up as a compile error.

There is no behaviour to test, since nothing but the package name changes. The real check is that the whole project compiles with no reference to the old package left. A light test could call `logging.Logger.d` with an exception and confirm it doesn't throw. That pins down the call path `ImageLoader` and the other callers depend on.